The sealed-state classes use different placeholder types for the ignored marker parameter in their delegating constructors. SourcesState uses markers.ConstructorMarker, SettingsState uses the same type, and Result uses an unclearly named e_2. Unify them on the standard Kotlin marker type, so these constructors have consistent signatures and interoperate with Kotlin-generated callers.

Right now SourcesState has a constructor that takes a markers.ConstructorMarker and only delegates to the no-arg constructor. Idle, SourcesFetched and Error each call it with a null cast to that type. The marker carries no data, so only its declared type matters. It matters in two places: the constructor signature and the casts in subclasses that pick the overload. Switching to kotlin.jvm.internal.DefaultConstructorMarker brings this class in line with SettingsState and Result, which I am moving to the same type. It also matches what Kotlin code expects for synthetic-marker constructors.

I'm keeping the constructor and the null arguments rather than dropping the marker overload, because subclasses and possibly other callers resolve against that exact signature. Every null cast in the subclasses has to change with the import, or the call will not resolve. The other classes and any remaining users of markers.ConstructorMarker still need a check. A compile of the module should pin this down. A small test could also check that each subclass still constructs, and that SourcesFetched still keeps its list reference as before.